The feed pager in this file still draws from the old shop feed model and its view model, while drops are now prepared and published by the drops code. The screen should take its pages, active item, type, title, products and load state from the drops view model and prepared drop info. That way the feed shows the drops users actually get. A drop whose products failed to load should count as finished, the same as a loaded one, so its card leaves the waiting state and falls back to the details button instead of an empty pager.

Right now the composables here import FeedItem, FeedItemType, FeedViewModel and LoadState from app.shop.feed. The pager reads viewModel.store.feedState, and its page count and active item come from items. Each card reads item.type, item.productsState and item.products. If products are Loaded or Failed and the list is empty, or the type is not Lookbook or Shoppable, the card takes the details branch, and Shoppable items never show that button. Otherwise it builds a product pager. The drops side offers the same ideas under different names. PreparedDropInfo has dropType, loadStatus and showCaseProducts, DropsViewModel exposes state.state with drops, and CountdownEventType is the type enum.

I could rename every use throughout this long composable, but that touches far more than the change needs. I will alias the drops types to the old local names at the import: PreparedDropInfo as FeedItem, CountdownEventType as FeedItemType, DropsViewModel as FeedViewModel and LoadStatus as LoadState. Then only the property reads change: dropType, loadStatus, showCaseProducts, state.state and drops. The branching logic and its comments stay as they are. The cost is that the names here no longer match the real types, which a reader has to keep in mind.

LoadStatus currently has only Loaded. Its doc says StateSupplier shows a drop once it is Loaded and has items. The card's productsDone check also compares against Failed, so the enum needs that value too, and I'll update the doc to say the feed counts Loaded and Failed as finished. Any exhaustive when over LoadStatus elsewhere will need a Failed branch, which I still need to check. I also need to confirm that CountdownEventType has Lookbook and Shoppable entries, and that PreparedDropInfo provides subtitle, title and drop as the card reads them. The state.state field has to support asStateFlow(), so it is probably a MutableStateFlow, and I need to verify that as well.

For edge cases, an empty drops list leaves pageCount at zero and activeItem null through getOrNull, and a current page past the end does the same. Both page-count lambdas read size at call time, so the pager follows updates without recreating its state. A Failed drop with no showcase products now shows the details button for Lookbook items. A Failed Shoppable drop shows nothing in that slot.

Tests should check which branch a card takes for each combination. Cover a non-Lookbook, non-Shoppable type, Lookbook or Shoppable with Loaded or Failed and no products, and Lookbook or Shoppable with products. Also check that Shoppable never gets the details button. At the screen level, the page count should track the drops list size, and activeItem should be null when there are no drops.